The decomposition screen binding still names its three option layouts paymentLayout, refundLayout and accountLayout. Those names come from a different screen and say nothing about assemble, decomposition and decomposition-plus-assemble. The base binding class is being renamed to match the layout IDs. This subclass has to follow so it still compiles, and so each layout stays clearly tied to its view-model flag.

The base binding class now exposes layoutTypeAssemble, layoutTypeDecomposition and layoutTypeDecompositionAssemble in place of paymentLayout, refundLayout and accountLayout. This subclass still refers to the old fields in two places, so it will not compile. The constructor clears their tags with setTag(null), and executeBindings calls BindingAdapters.setShown on each under the 0xcL dirty mask. The mapping is positional: paymentLayout took viewModelAssemble, refundLayout took viewModelDisassemble, and accountLayout took viewModelDisassembleAssemble. I keep that pairing exactly and only swap the references. The base constructor assigns layoutTypeAssemble from the paymentLayout parameter, and likewise for the other two, so the views behind the fields are unchanged.

The radio-button comment further down still says mboundView4 goes with accountLayout and mboundView8 with paymentLayout. That wording now points at names that no longer exist. It should probably be updated to the new names, though the behaviour it describes does not change. Other sibling bindings are being renamed at the same time, so any remaining use of the old names elsewhere still needs a look. A test should check that with each flag set, only the matching layoutType* view is visible.